On a live TV channel with several servers, choosing a server such as "Backup" and then VLC from the player dialog should open VLC with that server's stream. This path is not reliably wired or tested, so users can get the wrong stream.

In `StreamingetailsActivity`, when a source exists, the player dialog wires the VLC button to an `onMediaSourcePlay` lambda and the MX Player button to `onMediaSourceSelect`. I want both buttons to go through the shared click listeners instead: `StreamingPlayClickListener` and `StreamingAdapterClickListener` in mode 0, built from the same link, source and dialog. I still need to check that mode 0 of each listener really starts the external player with the chosen link. While I am in those classes, their episode branches cast to the wrong holder type. The adapter listener also sends every unmatched mode into PayPal's `AddressBookAdapter` row code. I will point the casts at `EpisodeLoadCallbacks` and have them use `openExternalPlayer` and `startMxPlayer`. I will drop the address-book call. Those branches still assume non-empty quality, season and episode lists.

The test should pin down the whole user path. It turns on `livetv_multi_servers` and `vlc`, opens the first channel, and taps play. It checks that item 1 of the server list reads "Backup" and clicks it, then taps VLC. It asserts that the started intent is `ACTION_VIEW`, targets the `org.videolan.vlc` package, and carries the backup server's URL, not the default one.